The scroll listener in app.ads is tied to a second activity class whose fields are named only `p` and `r`, which makes its pull-to-refresh gating hard to read and maintain. It should work against the main web screen, with clearly named web view and refresh fields.

Right now Web2ScrollListener holds a Web2Activity and, on every scroll change, enables `activity.r` when `activity.p.getScrollY()` is 0 and disables it otherwise. The single-letter names are unclear, and the Javadoc repeats them, so it says little. WebScrollListener does the same job against WebActivity. WebActivity's fields are probably being renamed to `webView` and `pullRefresh` at the same time, since that listener is also moving to those names. I'll point this listener at WebActivity and use the new names. Both the field type and the constructor parameter type have to change. I'm leaving the class name as it is, so the code that creates it can keep using that name.

The behavior stays the same. The refresh control is enabled only at a scroll offset of exactly zero and disabled at any other offset. I still need to check where Web2ScrollListener is constructed. Those callers must now pass a WebActivity, and WebActivity must expose public `webView` and `pullRefresh` fields. Web2Activity may become unused after this, and that needs a look. A test should confirm that scrollY 0 enables pullRefresh and that a nonzero offset disables it.